The setters on the observable Bundle model call notifyPropertyChanged with hard-coded integer ids. These numbers only match the data-binding-generated property ids by accident. When a @Bindable property is added or renamed, the generated ids shift, and a setter can end up refreshing the wrong view binding or none at all. Nothing signals when this happens. Setters for the access token, app id, hash, banners, nav and sidebar colors, icon, email fields and subscriptions should each notify their own property, and should keep doing so when the set of bindable properties changes.

Bundle extends BaseObservable. Each setter stores its value and then calls notifyPropertyChanged with a literal: 1 for accessToken, 4 for appId, 15 for hash, 2 for appBanners, and 5, 6 and 7 for the three nav colors. The icon uses 3, the email reply-to and sender name use 13 and 14, subscriptions use 11, and the three sidebar colors use 8, 9 and 10. The comment above the accessToken notification already warns that two setters sharing an id would refresh each other's bindings. That shows the numbering is being kept in sync by hand.

The data binding compiler assigns property ids itself and exposes them as fields on the generated BR class. The values come from the set of @Bindable names, so adding a getter can shift every number after it. A literal 5 that means appNavBackgroundColor today can mean something else tomorrow, and the compiler says nothing. The missing numbers in the current sequence, such as 12, probably belong to other bindable properties and should get a look. Hand-maintaining the numbers has no real future. Keeping a local table of int constants would only move the same drift into another place. Referencing BR.accessToken, BR.appId and the rest ties each notification to the name the compiler actually generates. A renamed getter then becomes a compile error rather than a silent mis-refresh. That means importing com.zenvalin.magazine.BR and replacing every literal.

Several cases need care. Each BR name has to match the property name the compiler derives from the @Bindable getter. For the sidebar setters that means BR.appSideBarBackgroundColor with a capital B, which only compiles if the getters are spelled the same way. The compiler will catch any mismatch, so I don't need to guess. setAppSubscriptions only stores and notifies when its argument is non-null, and that condition should stay exactly as it is. The color setters still store intColor of the incoming string, so their notification semantics do not change. setAppBundleSpec has no notification today, and I'm leaving it alone. If the old comment about fixed ids still sits above the accessToken call, it now describes the wrong mechanism and should be reworded or dropped.

Nothing outside this file should need editing, because callers only use the setters and getters. Any other class that notifies with literal ids probably has the same problem and deserves a follow-up look, but that is separate work.

A test should attach an OnPropertyChangedCallback to a Bundle and call each setter in turn. It should assert that the reported propertyId equals the matching BR field, for example that setHash reports BR.hash and setAppSideBarTextColor reports BR.appSideBarTextColor. It should also assert that setAppSubscriptions with null fires no callback. That pins the mapping by name instead of by number, so it keeps working as the generated ids move.